The system field model factory no longer compiles. In both places where the timezone field's getLegalValues builds its list from the "timezone_list " command result, the compiler rejects assigning the toArray result to a String[]. It should build again, with the same values and caching.

Both timezone field models fill the cached legalTimezoneValues from AdministratorCmd.getInstance().launchGetDataAsTableCommand(system, "timezone_list ").toArray(new String[]{}). The compiler treats that result as Object[], not String[]. The likely cause is that the command returns a raw collection type, so the generic toArray(T[]) signature is erased. The same kind of raw-type mismatch around getDataVector seems to need a cast elsewhere.

I could make launchGetDataAsTableCommand generic, but that reaches into the admin command layer and all its callers. An explicit (String[]) cast at these two call sites is the smallest fix. At runtime toArray still returns a new array of the same runtime type as the empty String[] passed in, so the cast should succeed as long as the table rows are strings. Otherwise an ArrayStoreException would come from toArray, as it would today. The null check and caching stay the same. A test should confirm the file compiles, that getLegalValues returns the server's timezone list, and that a second call returns the cached array.